When a push service request fails and the background task re-issues it after clearing the stored auth keys, onPostExecute decides how to clean up by checking only for result codes "400" and "40100". If a retry happened for some other reason or code, the follow-up handling is skipped or mismatched. Cleanup should follow whether a retry actually happened.

Right now doInBackground can re-call pushServiceTask and bump retrycount in two places: on the normal retry path, and in the catch block after wiping GCM_AUTHKEY and UPNS_AUTHKEY. onPostExecute, though, infers a retry from resultCode equal to "400" or "40100", then nulls mPushServiceTask and branches on taskNo such as REGISTER_SERVICE_AND_USER. Those two conditions can disagree. The exception path in particular retries without any guarantee that resultCode holds one of those values, and a matching code does not by itself mean a retry was started.

So I'll record the fact directly: a boolean field on the task, false at start, set to true right after each retry call and its retrycount increment, with onPostExecute checking it in place of the code comparison. Adding more codes to the check would still leave the exception case uncovered. A test should confirm that an exception during the request still takes the cleanup branch, and that a code of "400" with no retry does not.